The aggregate rewriter has to work on join relations directly, but today a JoinRelation cannot be changed after parsing. Its columns, HAVING, GROUP BY and ORDER BY cannot be replaced, and neither can the ON condition of the first join. GROUP BY and ORDER BY also start out null, so code that reads them on a fresh select can fail. I want the rewriter to be able to strip an empty or placeholder query down to nothing, and to fold constant aggregates in place.

At present JoinRelation only exposes getters for its select parts. getColumns returns a raw ExpressionList, while newColumns already returns ExpressionList<Expression>. groupBy and orderBy stay null unless parsing fills them. AggregateRewriter2 now takes JoinRelation instead of QueryRelation and calls setColumns, setHaving, setJoinCondition, setGroupBy and setOrderBy. So I need those setters, and getColumns should carry the Expression element type so the caller's list type lines up. setColumns is marked @Override, so it must match a method already declared on DbSchemaNode. That needs a look in DbSchemaNode. I default groupBy and orderBy to empty lists so the rewriter and the renderer can read them without null checks. An empty list is probably treated the same as no clause, but that still needs checking in the renderer.

For the join condition I rebuild the StatementNode rather than mutate it. I keep its type, query, flags and alias and swap in the new condition. When table is null, or it has no statement, the call does nothing. The test should cover three things. A GROUP BY set through setGroupBy must render. MAX(5) must fold to 5 and COUNT(DISTINCT 'a') to 1. The FROM item must still render unchanged afterwards.